The popup dialogs reach the platform ad, video and purchase services through differently named members of the Poker object: videoHandler in the challenge popup, adController and platform elsewhere. They should all go through one shared reference, so the code builds and stays consistent.

ChallangePop currently takes the previous video listener from game.videoHandler and registers itself there. It also calls playAd on that member when accept fires, and restores the old listener in cancel. Other dialogs reach the same platform interface as adController (HandStrengthPop, HourlyBonusPop) or as platform (ChipShop). Poker now exposes that interface under a single field, game. So videoHandler no longer resolves, and ChallangePop has to switch to game.game like the others.

A local alias or getter would only hide the mismatch. I do a plain rename and keep the behaviour the same. The constructor still saves the previous listener before registering this one, and cancel still puts it back before super.cancel.

Sibling dialogs also move from CancelInterface to DialogCloseInterface. I still need to check ChallangePop's constructor parameter against that. A test should confirm that after cancel the listener that was active before is the current one again, and that pressing accept triggers exactly one playAd.